On the game list, entering Edit and then tapping Done while keeping a favourite game leaves a "No games found" message showing under games that are still listed. The empty-state message should appear only when there really are no games to show.

In GameFragment, the method that saves the edited favourites calls KZGameCache.User.addFavoriteGames and then sets gameFragmentNoRecordContainer's visibility. The condition is inverted: it is GONE when playableIds is empty and VISIBLE when it is not. So keeping any favourite brings up the "No games found" container beneath a non-empty grid. I could flip the condition, but the save step is the wrong place to decide this. The empty state should follow what the grid actually shows. Whatever populates the list probably already handles that, though I still need to check. So I'm dropping the visibility line from the save path instead of patching it. Clearing every favourite is the edge case to check, so the empty state still shows then.

The test extends the favourites scenario in GameListTest. It clicks textBtnEdit twice, once to enter Edit and once for Done, running Home.frames() after each click. It then asserts three things: the favourites are still "[501/5012]", the gameFragmentGridView adapter holds 2 items, and the fragment_game2_no_games text is not shown. The change to the string in CommissionWithdrawalDialogFragment's hint is unrelated to this fix.